The widgets and views that need shared launcher preferences (mostly to pick dark or light colour palettes) all reach them through `b_2.f()`. That name says nothing about what the class or method is for, which makes these call sites hard to read and maintain. The same accessor should have a descriptive name, with behaviour left exactly as it is.

Right now WeatherWidget2 imports `androidx.activity.result.b_2` and calls `b_2.f()` in two places. One is in the constructor, where the result is stored in `this.config`. The other is in `getPossibleColorList`, which calls `isDarkMode()` on it to choose between palettes. The other views, including the analog and digital clocks, the RAM widgets, the calendars, the search and Google app views, and HoverHighlightView, call `androidx.activity.result.b_2.f().isDarkMode()` fully qualified. It is unclear why the class is named `b_2`. Its role is clear enough, though: it hands out the shared prefs/config object.

I am giving the class and its accessor descriptive names, `AppLocator` and `prefs()`, and keeping the package and the returned object the same. That way every call site changes mechanically and nothing else moves. Creating a second accessor next to `f()` would leave two ways to get the same thing. So I will rename the one accessor and update every caller, including the files in the same batch I have not gone through yet, so nothing still refers to `b_2` or `f`. Beyond compiling, a test should check that the palettes `getPossibleColorList` returns in dark and light mode are the same as before.